SummaryActivity, and several classes that work with it, call the promise library through single-letter methods such as b, d, c, f, g and a. These do not match the documented jdeferred API, and the same letter means different things in different places. The code is hard to read and hard to review. It probably does not build or behave correctly against the real library. All promise and deferred calls should use the library's real method names. Loading readings, syncing the account, loading meter notifications and reloading should behave exactly as they were meant to.

Right now SummaryActivity chains its asynchronous work with one-letter calls. loadReadingsAsync() is followed by .b(...) for the success handler and .d(...) for the error handler. Inside loadReadingsAsync it builds a DeferredObject, forwards a failure from readingRepository.fetchReadingsAndLastReading() through deferred::g, and hands back deferred.c(). onReadingsLoaded pulls its two lists out with results.b(0).a() and results.b(1).a(), then finishes with deferred.f(allReadings). The account sync and readingLoader.reload() use the same b/d pattern, and the patterns configuration load uses .b(...) alone.

The trouble is that none of these names say what they do, and they are not consistent. SyncMeterFragment attaches its failure handler with .a(...), while SummaryActivity uses .d(...) for the same job. EventRepository overrides a(...) on DeferredAsyncTask and calls b() to get the promise back. Nobody can check from these names whether a callback runs on success or on failure, and the calls probably do not match the methods the library actually exposes.

My plan is to map each call to the jdeferred method it stands for: done for success callbacks and fail for failure callbacks. On the deferred, resolve and reject complete it and promise() hands back the read-only view. On the multiple-results object, getResult(index) followed by getResult() reads one value. I want to keep each lambda and method reference exactly as it is, so only the method names change and the control flow does not. Wrapping the library in a helper would also work, but it adds a layer and does not fix the call sites, so I am not doing that. binding.fabMenu.g(false) belongs to a view widget, not to the promise library, so I leave it alone.

This only works if the same renaming happens wherever these promises are produced or consumed. That includes NetworkDataService's syncData chain and its reject and resolve calls, EventRepository's DeferredAsyncTask overrides (doInBackgroundSafe and promise()), and the anonymous DoneCallback classes in LastSyncWithMeterFragment and SyncMeterFragment, whose a(...) becomes onDone(...). Other callers probably need the same treatment and still need a look. Wherever a single letter appears, I have to map it by its role and not by the letter itself, because the letters do not line up across files. In onReadingsLoaded the index order matters: index 0 is the reading list and index 1 is the last-reading list, as the comment says, and the casts rely on that. I must not swap them while renaming.

A test should pin down that loadReadingsAsync resolves with the combined list of readings and last reading when fetchReadingsAndLastReading succeeds. It should also check that the activity's deferred is rejected with the same throwable when that fetch fails, so the error handler is the one that runs. Similar checks on NetworkDataService.syncData would confirm that resolve and reject are still reached on the success path and on both failure paths, and that the failSaveEvents message text stays the same.